When the app's manifest has no meta-data block, a call such as getAllPacks on the SDK may crash the caller or hang quietly instead of failing cleanly. That case should reach the callback's onError with the exception, so integrators get a clear failure instead of a crash or silence.

The SDK probably reads its configuration from the application's meta-data through the package manager's ApplicationInfo. When metaData is null, that lookup throws a NullPointerException. That likely happens outside whatever path routes failures to the callback, so the exception escapes to the caller or is lost. The fix I want is that the failure is caught where the request starts and delivered to onError. I prefer that to silently treating missing meta-data as an empty key. An empty key would only push the failure into an opaque network error later. The real cause should reach the integrator, and a crash in the host app from a config mistake is not acceptable.

In SwyftSDKTest I set applicationInfo.metaData to null through the Robolectric shadow package manager. Then I run getAllPacks with the existing run helper. The test should show that body is null and that the error is a NullPointerException, with the error's text as the assertion message so a mismatch is easy to read. Other entry points such as getPack probably share the same path and need a look.